The shared settings object backed by the default MMKV store is called PrefsHelper2, a name that says nothing about what it holds. It should get a clear, descriptive name that every caller uses, including the storage-permission click listener, with no change to what gets stored or read.

Today the storage-permission listener checks HAD_REQUEST_PERMISSION through PrefsHelper2.fileList(...) with a default of false. If the flag is set, it shows a toast asking the user to enable storage permission and opens the app's details settings. If not, it writes true through PrefsHelper2.prefs.encode and goes on to request READ and WRITE external storage. The object's own doc comment says fileList and prefs are the same default store under two names, so the read and the write already meet. The only problem is the name, so I rename the object to something that says it wraps MMKV.

I keep this to a pure rename. Merging the fileList and prefs aliases would be tidier, but it would touch more callers and is a separate job. The object is renamed, not the MMKV instance behind it, so values users already saved should still be read. That includes a flag set before the update, so those users go straight to the settings path. PreferenceDelegate needs the same rename, including its with(...) block. I still need a project-wide search for other references. That search should cover Java callers, which probably reach the @JvmStatic members through the object name. A test should pin the two-step flow: the first tap requests the permissions and sets the flag, and a later tap opens the settings screen.